The menu state constants don't describe the screens they stand for. STATE_SOUND_MENU's value is the settings screen, STATE_GAME_SELECT's is the credits text, and STATE_NAME_ENTRY's value isn't even the name-entry screen. Because of this, the menu code and the game screens use bare numbers like 3 and 12 for states, and methods like startGame and enterOptions don't say where they lead. I want state names that truthfully match each screen, used everywhere in place of literals, and accurate method names. Player-visible menu behaviour must not change. Today it is easy to send the player to the wrong screen.

MenuScreen drives everything through an int `state`. The update switch and the paint switch both branch on it, and the state also indexes `stateLayers` and `menuItems`. A block of byte constants exists, but nothing uses them. Every transition is written as a literal such as `this.state = 9` or `case 6:`. Those constants look unused for a reason: their names don't fit the behaviour. STATE_SOUND_MENU is 1, but state 1 shows sound and vibration toggles and returns to the main menu at cursor 1. STATE_GAME_SELECT is 2, but state 2 wraps and shows the CREDITS string. STATE_NAME_ENTRY is 11, yet the screens that push the player into name entry after a high score set state 12, and 12 is the case that edits `nameBuffer` and calls `insertHiscore`. Anyone who trusts the constants would jump to the wrong screen.

I'll work out each state's real meaning from what its case does. 0 is the main menu. 1 is settings and 2 is the about/credits text. 3 is the per-game menu, with play, options, instructions and high scores. 4 is the options screen reached when `currentPlayer` is 0, probably Asteroids given the KEYS_ASTEROIDS string base. 5 is level select for player 2, which cycles `levelIndex`. 6 is the high-score submenu and 7 is the scrolling hiscore table. 8 is the clear confirmation that calls `resetHiscores`, and 9 is the instructions submenu. 10 is the objective text and 11 the controls text. 12 is name entry, 13 the quit confirmation, and 14 the exit/please-wait state. I'll give the constants names from that list and replace every literal assignment, comparison and case label in both switches with them.

I considered a different route: keep the old names and renumber the screens to fit them. I'm rejecting it. `stateLayers[this.state]` and `menuItems[this.state]` are positional tables, so renumbering would mean reordering those arrays in step, with real risk of pairing the wrong layer or item list with a screen. Renaming keeps every numeric value the same, 0 through 14, so the tables stay correct without being touched. The constants are `static final byte`, so they stay compile-time constants and remain valid as case labels on the int switch.

The method names get the same treatment. `startGame` actually sets `gameState` to 1, puts the menu on the main screen at cursor 0, stops sound and stops the vector scene's mode. It is called after the splash logos finish, so it enters the main menu rather than starting a game. `enterOptions` puts the player on state 3 and picks cursor 0 or 1 depending on `gameInProgress`. That makes it the game menu, not an options screen. I'll rename both to say that.

Other code has to follow. MainCanvas resets `menuScreen.state` to 0 during init and calls `enterOptions` when a game is in progress. ScoreScreen, Arena and CentipedeCanvas call `enterOptions` on quit or game over. Those three also set `state = 12` when the score beats the tenth entry of that game's `hiscoreScores` row. All of these should switch to the new method name and to the qualified name-entry constant. I'll search the project for any other `menuScreen.state` literal or old method reference, since any I miss will either fail to compile or keep a magic number.

A test should confirm that each constant keeps its current numeric value, so the indexing into `stateLayers` and `menuItems` is unchanged. It should also check that a qualifying game-over score lands on the screen that edits the name and records the score. A walk through the menus should show every back and select transition reaching the same screen and cursor as before.